The student lookup queries in FindOne ignore the "all years" choice. When year is "ALL" or empty, the query still filters on `styear`, using that literal value, so a search meant to span every year comes back empty or wrong. This happens in three places in the class that build the student query. A search with year "ALL" or blank should leave the year restriction off the main student filter, and a real year should still restrict results as it does now. Users rely on cross-year lookups to find students, so this needs to work.

Each of the three query builders in FindOne appends a set of optional filters to a base student query: grade, record list, school, year and an as-of date. The year filter is guarded by `!year.equals("ALL") || !year.equals("")`. A string cannot equal both "ALL" and "", so at least one side of that OR is always true. The guard never fails, and ` and styear='...'` is always added. With year "ALL" the query asks for `styear='ALL'`. With a blank year it asks for `styear=''`. Both probably match no rows, so a search meant to cover every year returns nothing from the main part of the query.

The cause is only the boolean operator. The intent is clearly "year is neither ALL nor empty", which takes AND: `!year.equals("ALL") && !year.equals("")`. The nearby school guard, `!school.equals("'700'") && !school.equals("''")`, already uses this form for the same kind of "skip this filter when it means no filter" check. Switching to AND makes the year guard match that convention and leaves everything else in the string building alone.

I considered normalizing `year` once at the top of each method, or pulling the check into a small shared helper, since the same line appears three times. That would touch more of a large class for little gain. The three sites are simple and identical, so I am correcting each in place. The guard keeps its current position between the school filter and the `useAsOf` clause, so the order of clauses in the generated SQL does not change for callers that pass a real year.

There are edge cases. A null `year` would throw on `equals` both before and after this fix, and I am not changing that here; whether any caller can pass null still needs a look. The comparison is case-sensitive, so "all" or a value with stray spaces would still be treated as a real year. I am keeping the existing exact-match semantics and not widening them. I also want to note that the non-district union branch that follows still embeds `styear='"+year+"'` and `reyear='"+year+"'` with no guard. For "ALL" that branch may still behave oddly. It is a separate question from this guard, and it deserves a look once the main filter is right.

I should grep the rest of the class, and probably other logic classes, for the same `|| !...equals("")` pattern. The same kind of mistake is easy to copy. The first builder compares `school` against the unquoted "700", while the later two compare against the quoted "'700'". That difference is how those methods already receive their inputs, so I am leaving it as is.

A test should build the SQL from each of the three entry points and check three cases. With year "ALL", the main WHERE clause before any union contains no `styear` condition. With year "", the same holds. With a concrete year such as "2024", the clause contains exactly ` and styear='2024' `. If a test database is available, the stronger check is that a lookup with "ALL" returns students across several years, where it now returns none.